The heart-match broadcast handling still reads the game snapshot through the model's `state2` flow, while the rest of the heart-match code reads `state`. Broadcast handling should read the same state as everything else, so the stage check and the top1 wing reload match what the seat area shows.

BroadcastCollector handles `HeartMatchEvent.Broadcast` by reading `model.state2.value` twice. The first read is at event time, to get the stage for the event-type filter. The second is in the type-6 branch, to get `top1WingResource?.appUrl` for reloading the wing. KeyInfoStateLauncher is moving to collect `model.state`, and the manager seat wrapper already reads `model.state.value`. That would leave this collector as the only reader of `state2`, which can disagree with what is rendered or keep a second flow alive for no reason. The fix is to point both reads at `state.value` rather than keep a parallel accessor.

Null handling stays the same. Before any state arrives the stage is null, so event 7 is still ignored, and a null wing URL is still passed to loadImage. I still need to check that `state` and `state2` hold the same type, and whether `state2` has other users or can be removed. A test should feed a state into `model.state` and check that a type-6 broadcast loads that URL, and that event 7 is ignored while the state is null.